BaseMode now exposes the current word as a Kotlin property rather than a getter function. That breaks the reader activity's two calls to the old accessor, so the reader no longer compiles. Both call sites need to follow the new property form without any change in behaviour.

In SampleReaderActivity, the current word is read from sttViewModel.vttMode through a getter call in two places. One is where reading starts and logsService.prepareNewWord is given that word. The other is after the no-voice dialog, where the word is passed to speakCurrentWord so it is spoken again. BaseMode now declares currentWord as an internal open val with a custom getter, and isOptionalWord has become a property in the same way. The old call form no longer resolves. The fix is to read vttMode.currentWord directly. I could add a function wrapper to BaseMode instead, but that would only bring back what was just turned into a property, so I update the callers.

The getter still returns "" when reading hasn't started or the chapter is finished. So the empty-word case before startReading and after completion is unchanged. Any subclass that overrides getCurrentWord probably needs to become a property override too, and that still needs a look. The same goes for any other callers of getCurrentWord or isOptionalWord() elsewhere in the project. A test should check that prepareNewWord and speakCurrentWord get the same word as before, including "" outside active reading.